When the server reports a major update, the app start test only checks that some dialog appears and that the splash screen goes nowhere else. It does not check what the popup says. The popup should show the title, message and positive-button text that the server sends with the MajorUpdate status, and the test should fail if those texts are missing or wrong.

Today the major-update test takes `minimumVersion` out of the backend's `update` object so the app is forced into a major update. It launches the splash, waits until `ShadowDialog.getLatestDialog()` is showing, asserts that no activity was started, and then restores `minimumVersion` in a finally block. A popup with placeholder or hardcoded text would pass this test, so it does not prove the app uses the server's texts. I want to pin that down. I'll read the expected strings from the backend fixture's `messages` object under `MajorUpdate`, using the same reflective access to `Backend.data` the test already uses. That ties the expectation to the fixture instead of duplicating literals.

To collect what the dialog renders, I'll reuse `ProfileTestKit.dialogTexts()`, which probably gathers every visible text in the latest dialog. That saves building a scraper just for this test. I check `title`, `message` and `buttonPositive` with a containment check rather than exact equality, so extra views in the dialog don't break it. Each assertion carries the full text list in its message, which makes failures easy to read. The new checks sit inside the try block, so `minimumVersion` is still restored if they fail. I'll also rename the test to describe the stronger guarantee.